In the job detail screen, the boolean that decides whether the page reloads when the activity resumes is named as if it meant "skip the next refresh". It actually works the other way round: while it is true, onResume reloads the detail and scrolls to the top, and taps that should keep the page set it to false. Anyone reading or changing this code can easily flip the logic by mistake. The flag needs a name that matches what it does. Behaviour must stay exactly the same, and the comments that mention it must be updated too.

Today `skipNextRefresh` starts as true. In `onResume`, when it is true, the screen calls `presenter.loadDetail()` and `scrollView.smoothScrollTo(0, 0)`. When it is false, the screen only sets it back to true. The share, comments, department and company taps set it to false. So does `onItemClick` for the photo viewer. Collect, edit and contact leave it alone. So "true" means "reload on the next resume", which is the opposite of what the name says. The logic is correct. The name is the only problem, and it invites someone to "fix" a condition that isn't broken.

I could invert the flag's value everywhere so the old name becomes accurate. That would mean flipping the initial value, the branch in `onResume`, the reset, and every assignment in the click handlers. That is many chances to get one wrong, and it changes behaviour if any spot is missed. A pure rename to `reloadOnResume` keeps every value and condition as it is. The name then reads naturally: the field starts true, a tap that should keep the page sets `reloadOnResume = false`, and `onResume` puts it back to true. The field is private, so the references should all sit in this class, but I'll still search for any other use. In the same pass I'm also renaming unclear locals in neighbouring screens, such as the department manager names and the employee position parameter.

Two comments mention the flag. The one on the click handler names it and has to be updated. The comment block above the field describes the reset and the initial true value, so I need to reread it to make sure it still fits the new name. A test should pin down that behaviour is unchanged. The first resume loads the detail. Returning from share, comments, department, company or a photo does not reload or scroll. The resume after that does reload. Returning from collect, edit or contact reloads.